After a debit card replacement request is made, the receipt screen crashes if the system rebuilds it, for example on rotation, because its address, card number and receipt number are lost. The receipt should survive being rebuilt and keep its values, so that the user no longer gets a crash.

Right now DebitCardReposicionStep3Fragment keeps mAddress, mCardNumber and mNumeroComprobante only in plain fields set by newInstance. They live neither in arguments nor in saved state. When the system recreates the activity, the fragment is rebuilt with all three null, and configureAddresInView throws on the null address. The javadoc on newInstance even says so. The project already has a SaveState annotation in ui.tools, and other fragments probably use it to persist fields through BaseFragment. Marking the three fields with it is the smallest fix and matches the existing pattern. Moving them into an arguments Bundle would also work, but Domicilio would have to be parcelable or serializable, and that still needs a look. SaveState probably has the same requirement on Domicilio, so I should check that too. I also need to update the javadoc so it no longer describes the crash.

The test should drive a real replacement from the debit detail screen: tap the row, go past btnNext and btnConfirm, and enter the SMS key. It should wait until Step3 is the fragment shown, then call recreate on the ActivityController. It should not crash, and since the receipt rebuilds from the saved address and then closes the screen as its close does, it can assert that the activity is finishing.